On the change profile screen, tapping save closes the screen at once, before the server has answered. If the save then fails, the member's edits are silently lost and nothing tells them. The screen should close only once the profile has really been saved. When saving fails, it should stay open with the entered data and show the message "Gagal menyimpan profil", so the member can try again.

The existing account test shows the current behaviour. After clicking R.id.button on the changeprofile screen, it asserts right away that the screen is finishing. Only afterwards does it wait for the backend member's cnama to become "Budi S.". So the screen finishes on the click itself and the request carries on after it is gone. Nothing links closing to success, and there is no path for a failed save. In the changeprofile activity, finish() probably needs to move into the success handling of the save request, with a toast on the failure path. I still need to check exactly where the request is made there.

I'll update the existing test to match the new order. It should wait for isFinishing rather than assert it immediately, and then check cnama, cnohp, dtgllahir and ckelamin directly. Finishing now has to mean the save has already landed, so polling the backend becomes unnecessary and the plain assertions are the stronger check.

For the failure case, I'll add a second test that opens the same screen with Budi's data loaded. The setup of logging in, tapping card_daftaralamat and waiting for "Budi Santoso" goes into a small private helper so both tests share it. The new test stops the backend, clicks save, waits for the "Gagal menyimpan profil" toast and asserts the screen is not finishing. Stopping the backend covers the network-error path. A server that answers but refuses the save should behave the same way, so I'll make sure both outcomes take the same failure branch. The password reset screen gets a parallel "stays open on refusal" check, which suggests the same pattern applies there.